In the hospital order history list, rows show the wrong buttons and details after scrolling. A completed or cancelled order can leave its bottom button bar hidden on a recycled row that now holds a pending order. Print and confirm-delivery buttons, the cancel button, the collect button, the customer name/phone block, and the meal and dish text carry over from whichever order used the row before. Each row must show exactly what its own order calls for, whatever the row was used for earlier, so that staff do not act on buttons or dish info that belong to another order.

The adapter extends BaseAdapter and reuses ViewHolder rows. Several branches only change visibility or text in one direction. The status switch hides btn_layout for status 3. Completed orders of non-"3" types show print_tv and confirm_delivery_tv, but nothing resets those views for other statuses. cancel_order_tv is hidden for UnionPay orders and never shown again. receive_tv is made visible for unpaid status-2 orders and never hidden. The branch that fills customer_contact_tv shows call_layout but not name_and_phone_layout, which is probably hidden in some other branch. initDishView returns early when getTimeDishInfo() is null or empty and leaves meal_tv and dish_detail_tv holding the previous order's text. Once a row is recycled, all of these stale states leak into the new order.

The fix is to give every view a defined state on each bind. Before the switch I set btn_layout to VISIBLE and print_tv and confirm_delivery_tv to GONE, so the cases only need to override those defaults. For the cancel and collect buttons I add else branches right at the condition, which keeps each rule in one place. I show name_and_phone_layout together with call_layout. In the empty-dish path I clear both text views before returning. I could also reset everything at the top of getView, but defaults placed next to the logic that uses them are easier to check against each rule.

Some cases deserve a check. Does status 4 or another case rely on btn_layout staying hidden in a way I'm now overriding? Does the branch that hides name_and_phone_layout still hide it? A test should bind one row to a completed UnionPay order with dishes, then bind the same holder to a pending, non-UnionPay, unpaid status-2 order with no dishes. It should assert the button bar, cancel and collect buttons are visible, print and confirm are gone, and the dish texts are empty.